The store-selection screen keeps its list view in a field called userIntegraRV. That name suggests a user-integral (points) list and has nothing to do with stores, which misleads anyone reading the class. Several other list screens reuse the same misleading name. The field should get a neutral name that says what it is, and the screen's behaviour should stay the same.

Right now SelectStoreActivity declares a private RecyclerView named userIntegraRV. It looks it up with findViewById(R.id.rv_select_store), gives it a LinearLayoutManager, and sets a fresh SelectStoreAdapter on it when the store list request returns the success code. The name most likely stuck around from an earlier points-list screen. It doesn't describe a store list. Renaming it to recyclerView is the smallest honest fix. A more specific name like storeListRV would also work, but the same field shows up in JiuYSelectActivity, SelectCarTypeActivityA/C, UsedCarStoreActivity and InsuranceActivity, so one generic name keeps those classes consistent.

The field is private, so only references inside this class need updating: the declaration, the lookup, the layout manager setup and the setAdapter call in the response handler. Outside this class, nothing names this field; the comment in JiuYSelectActivity names that class's own userIntegraRV field. I should still grep the project for any leftover userIntegraRV. There is no behavioural change, so a test only has to confirm the screen still compiles and still shows the store list after a refresh.